The JBoss transaction-manager lookup in NucleusServlet writes the class name "org.jboss.tm.TxManager" as a literal in two places, once for loading and once for the failure log. The name should have a single definition so the two can't drift apart as more JBoss versions are supported.

Right now the code loads "org.jboss.tm.TxManager" through Class.forName using the thread's context class loader. If that throws ClassNotFoundException, it logs the NucleusServlet.156 message with the same literal tacked on, then returns. Since the name is duplicated, a change to one copy without the other would leave the log pointing at a class that was never tried. The surrounding code also hints that other JBoss manager classes may be handled, so this name should be identifiable as the 3.2-era one.

I'll switch both uses to a named constant, JBOSS_MGR_CLASS_3_2. The declaration isn't in these hunks, so I still need to confirm it exists or add it as a string constant with the same value. Behaviour shouldn't change: same class loaded, same log text, same early return. A test should confirm that when the class is missing, the logged message still ends in the exact class name.